Dismissing the "Set timer" duration dialog with the back button or by tapping outside it closes the popup, but the caller never hears about it. Whatever screen opened the dialog is left waiting for a choice that never comes, while pressing Cancel does report back. A back press or outside tap should count as a cancel and hand the caller 0, so the screen can carry on as it does after Cancel. The dialog should also build against the current parameter names of the shared text widgets and the focusable button it uses, without any visible change.

Right now the `Popup` in `DurationDialog` has an `onDismissRequest` that only sets `showDialog = false`. The comment on it says as much: the popup just hides, and no value is reported until disposal. So `onSelected` is never called on that path. The comment I am replacing does not mention Cancel, but I want dismissal to match Cancel reporting 0. I should still check the Cancel handler to be sure it really passes 0. The simplest fix is for `onDismissRequest` to hide the popup and then call `onSelected(0)`. The other option is to report from a disposal effect. I don't want that: disposal also happens after a normal selection, so the caller could get a second call with the wrong value, and the timing would be unclear. Reporting at the moment of dismissal keeps one clear event per way of closing. I will rewrite the comment so it describes the new behaviour.

Edge cases: choosing a duration or pressing Cancel should not also trigger `onDismissRequest`, or the caller would get the real value followed by 0. Those paths probably remove the popup by flipping `showDialog` without going through dismissal, but I want to confirm that. A quick double back press should also produce only one report, since the popup leaves composition once `showDialog` is false.

The rest of this file is call-site cleanup. The shared widgets now seem to take `textSize` and `color` in place of `fontSize`/`textColor` on `HeaderTextWidgetCustom` and `ContentTextCustom`. In `DurationItem`, the focusable button's `containerColor`, `contentBackgroundColor` and `contentShape` become `focusedColor`, `unfocusedColor` and `focusedShape`, and `isSelected` goes away. Other screens are being moved to the same names. The content lambda still gets the focus flag, so the text stays black when focused and white otherwise. A test should check that a back press calls `onSelected` with 0 exactly once, and that picking an item reports its value with no trailing 0.